The data-binding class for the selectable radio option row is hard to read because of its local variable names. Names like cOMMISSRCheckedColor, cOMMISSRUnCheckedColor, cOMMISRTextColor and primaryOTMA say nothing about what they hold, and they don't match the ColorScheme getters they are read from. Anyone changing how the row is coloured has to trace each value back by hand. The locals should be renamed to describe their role: checked, unchecked, text and background colour. The other option and empty-state bindings should get the same treatment. Behaviour must not change.

Right now executeBindings declares four int locals and fills them from the ColorScheme under different dirty-flag masks. Under mask 0xa, primaryOTMA gets getBackgroundColor, cOMMISSRCheckedColor gets getAccentColor, and cOMMISSRUnCheckedColor gets getSecondaryColor. Under 0x20 and 0x10 the accent and secondary values are fetched again. Under 0xb, cOMMISRTextColor is set to one of the two, depending on isSelectedGetValue. These values feed the root layout background, setRadioButtonColors on radioOption, and the option's text colour. The logic is fine. The names are opaque and have nothing to do with the getters that supply them, so a reader has to cross-reference every assignment.

I'm doing a pure rename: checkedColor, uncheckedColor, textColor and backgroundColor. Each name matches how the value is used. The accent colour marks the checked state, the secondary colour the unchecked state, and the background colour goes into the ColorDrawable. I'm naming by role rather than by getter, such as accentColor or secondaryColor. The reason is that the sibling option binding fills its unchecked slot from getUncheckedColor, not getSecondaryColor. Role names keep the vocabulary the same across these classes even where the underlying getter differs. I'm leaving isSelectedGetValue and the dirty-flag structure untouched. Reworking the flag masks or merging the duplicated accent and secondary reads under 0x30 would be a behavioural edit, and that isn't the point here.

The edge cases come from the order of operations. Every read and write must keep its exact position and mask. If colorScheme is null, all four locals stay at 0, as they do today. The ternary still picks checked or unchecked only when mask 0xb applies. setRadioButtonColors still takes unchecked first and checked second, so I need to confirm the new names land in the same argument positions.

The related bindings need the same cleanup. The other radio option binding uses cOMMISSRUnCheckedColorAndradioButtonUnCheckedColor and primaryOTMA. CustomFieldOptionBinding uses colorSchemeCustomCardsBg and similar. NoOrdersBinding has colorSchemeCustomCardsStroke for what is really the icon tint, plus an inconsistent SAFEUnbox casing. I'll check any remaining binding classes for leftovers of the same naming. There is nothing new to test. Existing binding tests, or a quick check that a selected row shows the accent text colour and an unselected row shows the secondary colour on the configured background, should pass unchanged. That confirms the rename didn't swap any arguments.